The list adapter behind the taxis column setup screen is named BlockSetupHost, and the click listeners store it in a field called state. Neither name says what it is. Rename it so it reads as the adapter for the taxis column rows, which makes the setup code easier to follow.

Right now JQuoteTaxisTitleSetUp creates a BlockSetupHost and sets it on the taxis_list ListView. That class is a BaseAdapter that inflates a row per column, holding a checkbox plus up and down buttons. Its rows are cached in a BlockSetupRowHolder. The move-up, move-down and checkbox listeners each keep it in a field named state and reach the activity through state.setup. "Block setup host" and "state" both hide the fact that this is a list adapter for taxis columns. I am renaming the class to TaxisColumnAdapter, the row holder to TaxisColumnRowHolder, and the listener fields to adapter.

This is a rename only. I am not moving the setup reference elsewhere, because the listeners still need adapter.setup for pressedView, selectedIds and the other activity state, so that access stays as it is. The activity's field and its constructor call change with the class. The layout item_blocksetup and view ids such as cbsetupblock keep their names, since resources are a separate concern. I still need to search for any other references to the old names. No behaviour changes, so the existing behaviour is the thing to keep. A quick check that rows render and that check, move-up and move-down still work is enough.